The address picker popup and a few neighbouring views and helpers are harder to read than they need to be. Parameters have vague or misleading names such as `a`, `s`, `i`, `str` and `finalPosition`. In one method a parameter shadows a field of the same name, so the code has to qualify the field to reach it. There are single-use temporaries, redundant view casts and a boxed distance value. I want these cleaned up so that names say what the values are, while keeping behaviour exactly the same: tab switching, level reporting, distance text and the listeners.

In the address popup, `loadXianQuData` takes a parameter called `addressBean`, and the class has a field of the same name. The no-children branch checks `AddressView.this.addressBean` for null, then sets level 3 on the parameter and passes the parameter to `sureBack.sureEvent`. A reader has to notice the qualifier to see that the check and the report look at two different objects. That shadowing is the main readability trap. Elsewhere the code is mostly noise: temporaries like `position`, `tab` and `tabAt` are each used once right after they are assigned.

I'll rename the parameter to `parentBean`, since it is the node whose children are being fetched. With the shadow gone, the bare `addressBean` in the null check resolves to the field, exactly as the qualified form did. The report then uses `parentBean.setCj(3)` and `parentBean.getWtsdqc()`. The field-versus-parameter split stays as it is today. Whether the check should test the parent instead is a separate question for later, not something to fold into a rename. The `SureBack.sureEvent` string parameter becomes `address`. Interface parameter names don't bind implementers, so callers need no edits.

The tab handling in `tabChangeEvent`, `itemClick` and the selected listener gets its temporaries inlined. I keep the order intact at each level. At levels 1 and 2, `addTab` must still run before `getTabAt(1)` or `getTabAt(2)`, and `select()` must still come last, because selecting fires `dataChangeEvent`, which refills the list from the cache stored just before. If `getTabAt` returned null, the inlined chain would fail the same way the temporary did, so nothing changes there. In `itemClick` the label is still set on the currently selected tab before `addressBean` is reassigned.

The same treatment goes to the siblings. In `FjView` and `LocationListAdapter` I drop the casts on `findViewById`. That relies on the generic `findViewById`, which the compile SDK and support library probably provide; I'll confirm before relying on it. `FjView.SureBack` gets a descriptive parameter name. `WszjhfView`'s `onSelect` uses `position` and `text`, and the "是" comparison plus the label write stay the same.

In the adapter, `finalPosition` becomes `position`. It is still declared `final`, so the click listener keeps capturing the row's own index. The distance becomes a primitive `meters`, divided by 1000 into `km` with the same `"###.00"` format and "公里" suffix. Since `getDistance` probably returns a primitive already, the boxing was pointless, and unboxing can't introduce a null case. In `ApiExtraUtil.XfjShowHistory`, the unused caller marker `a` becomes `marker`, and the javadoc is updated to match. It is still not put into the request map.

Since nothing is meant to behave differently, tests should pin the existing behaviour. Choosing an item whose child list comes back empty on the first or second tab should call `sureEvent` with that parent, now at level 3, and then dismiss. That only happens when the field is non-null, as today. Drilling down should leave at most three tabs, and each selection should show the right cached list. The distance label should still read "1.23公里" for 1234.5 m and ".85公里" for 850 m. The row's navigation click should report the bound position.